Calls to showMessage and selectOption pass bare integers such as 0, 1, 2 and 3 as the message type. A reader has to know the JOptionPane numbering to tell that 2 means a warning or 3 means a question, and a wrong digit goes unnoticed. The skill install panel and the other callers of these helpers should state the message kind by name. What each dialog shows and how it behaves should stay the same.

In SkillInstallPanel, the confirm prompt passes 3 to selectOption. The two project-directory checks pass 2, install success passes 1, and the install failure passes 0. The javadoc on toMessageType in InstallerApplication2 currently says that SkillInstallPanel "passes 0, 2 and 1 directly". So the numbers are a contract with showMessage that nothing spells out. They are the JOptionPane values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. I'll import JOptionPane and use those constants, which keeps every call bit-for-bit the same.

I could add a private set of constants or an enum in InstallerApplication2. That would mean changing the showMessage and selectOption signatures and every caller. The JOptionPane constants are already the values the helpers expect, so using them is the smallest change that reads clearly. The same literals appear in InstallerApplication2's overwrite prompt and in toMessageType. They also appear in ScriptEditorPanel, ColorizationEditDialog, SelectorPanel, SshHostPage and FileChooserDialog, so I'll change all of them together and update the toMessageType javadoc to match. Because the values don't change, there is no behaviour to test beyond what exists now. A small check that toMessageType maps ERROR, WARNING and INFO to the JOptionPane constants would pin that contract. I should also search for any remaining bare-integer calls.